ApplyGoOutActivity no longer builds. Its anonymous callbacks for the reason-input dialog, the duration picker, the end-date picker and the photo watermark task use listener interface and method names that do not match what those classes expect. Other screens that use the same dialogs and tasks are being updated in the same way, so the module cannot compile until this screen matches too. The go-out application screen should compile again against the current callback contracts, and every callback should behave exactly as it does today.

The activity wires four callbacks as anonymous classes. For the cross-day warning it passes a PerformanceUselessDialog.IEditResasonIfo with onComplete(String), which builds a map with applyid and type APPLY_TYPE_GO_OUT. For the duration picker it passes a DefineFloatDurationDialog.IChooseListener with onComplete(float). For the end-date picker it passes a DateDialog.IDeteSelect with onDate(String), which dismisses the dialog and then checks the order of the dates. For the watermark it passes a PictureAddMarkTask.OnMarkListener with onPhothPath(String), which collects paths and calls compressPic once photoList.size() equals finalSize. Those names don't line up with the listener types the setters accept. The other callers I'm updating use IEditReasonInfo with getReasonInfo, DateDialog.OnDateSelectListener with onSelectDate, and PictureAddMarkTask.IPicMarkListener with onMarkSuccess. For the duration dialog the matching contract is probably LogScoreListener with confirmTimes(float), but I still need to check that against the dialog class.

I could keep the old names alive in the dialogs with aliases. But the callers already disagree with each other. This screen and another one each used a different method name for the same reason dialog, so aliases would keep that drift going. It is cleaner to have one interface per dialog and point every caller at it. So I only change the interface type and the overridden method name. The setter names stay as they are, including the odd setIEditResasonIfo. The parameter types (String, float, String, String) and the callback bodies stay as they are too.

Edge cases are few because the logic does not move. The @Override annotations help here: if I get a method name wrong, the build fails instead of leaving a dead method that the dialog never calls. I must also make sure each interface has exactly one abstract method with the same parameter type, or behavior could change. The rest of the project probably has more callers of these dialogs that need the same update, so I'll search for each old interface name.

A compile of the module is the main check. On top of that, a test should confirm three things. An end date earlier than the start is still rejected. The reason callback still sends applyid and the go-out type. compressPic runs only after the last watermarked photo arrives.